When a user opens the checkout for a store, the coupons returned by that checkout should be listed in the checkout's coupon list. Today they are missing for some store types, so users cannot see or apply offers they are entitled to at checkout.

In FreshCheckoutMergedFragment, the handler for the user checkout response copies the returned coupons into a shared promo coupon list. One branch of that handler is guarded by isFreshOrder(), but the code under it writes into Data.getMenusSummary(). That looks like the express case under the wrong condition. The branch should test isExpressOrder() so each store's coupons land in the list the checkout screen reads. Separately, UserCheckoutResponse declares its "coupons" field as PromoCoupon. I am switching that field and getCoupons() to CouponInfo, so every caller that adds these to a promo coupon list probably needs checking to confirm it still compiles and behaves.

In FreshActivityTest I add a test that opens a checkout with one item, presses back, taps llCheckoutBar to return to checkout, and waits until couponsRecycler on the top fragment holds exactly one item. That pins down that coupons from the checkout response reach the list.